WeChat sharing from the About screen does not work: the app registers with WeChat using a literal placeholder string instead of the real WeChat app ID, while QQ and Weibo already use the project's configured keys. WeChat should be registered with the configured ID so sharing and the WeChat flow behave like the other services. The same screen also misspells WeChat as "Winxin" throughout its names, which makes the code hard to search. The spelling should be consistent, and the small leftovers nearby (a shadowing local, redundant casts and string concatenation) should be tidied without changing behaviour.

Right now `regToWinxin()` calls `WXAPIFactory.createWXAPI` and `registerApp` with the literal "YOUR_WEIXIN_APP_ID". That is a template value, so the WeChat API object is created and registered under an ID WeChat does not recognise, and any share through `mWeiXinApi` cannot succeed. The QQ instance uses `QQ_APP_ID` and the Weibo API uses `WEIBO_APP_KEY`, both probably from `AppConstants`, which the activity implements. WeChat should follow the same pattern with `WEIXIN_APP_ID`. I expect that constant already lives in `AppConstants` next to the others, but I need to check that before relying on it. If it is missing, this does not compile.

While I am in here, the WeChat naming is wrong everywhere: `SCREEN_ABOUT_WINXIN_INDEX`, `mAboutWinxinSubView`, `initAboutWinxinSubView`, `OnAboutWinxinBtnClickListenerImpl`, `regToWinxin`, and `showAboutWinSubScreen`, which is also shortened inconsistently. I'll rename them all to "Weixin" so they match `mAboutWeixinBtn` and `mWeiXinApi`. All of these are private to the activity, so the rename stays inside this class. The places to keep consistent are the field creation in the content-view setup, every `show*SubScreen` method that hides the panel, the return-button listener that compares `mCurrentScreenIndex` against the index, and the About-screen button wiring.

In `initTopViews` there is a local `int mTopViewHeight = (int)(this.mTopViewHeight)` that shadows the field with the same int value. Dropping it makes later references read the field directly, so the value they see does not change. It just removes a confusing shadow.

The font-size lines cast `13*xratio`, `14*yratio` and `12*yratio` to float. That cast is only redundant if `xratio` and `yratio` are floats. If they are doubles, removing it breaks compilation. So I need to confirm their declared type first, and I'll drop the casts only if they really are float. Likewise, `mSuggestTxt.getText().toString()+""` adds nothing, because `toString()` on the editable gives a non-null string. The empty-length check behaves the same without the concatenation. As the comment says, whitespace-only text still passes.

I'm not changing the screen flow. The return listener still goes back to the About screen from the WeChat QR panel and to the main screen from the other sub-screens. `showAboutWeixinSubScreen` still hides every other panel and shows only the QR-code layout.

For verification, the key check is that WeChat registration uses the configured ID rather than the placeholder. If a test can stub `WXAPIFactory` or inspect the created API, it should assert the ID passed to both `createWXAPI` and `registerApp`. On the UI side, a test should confirm that tapping the WeChat button on the About screen shows only the QR panel and sets the WeChat index. Return from there should land on the About screen, and return from the help, suggest or share screens should land on the main screen. A further check should confirm that an empty suggestion still shows the empty-text toast. Finally, a full build confirms the rename left no stale references and that the cast removals type-check.